After applying a bonus-type filter on the balance details screen, the operations list sometimes comes back empty. Every filter change that clears the list should load the first page again, so the screen always shows the operations matching the chosen filter.

Right now loadNextPageSecond is bound to intent 1, the distinct filter stream, and throttled to one emission per 2 seconds. The list wipe, though, probably follows every filter emission on the other stream. Two cases leave the list empty with no page 1 request. One is re-emitting an equal filter, which the distinct stream drops. The other is two emissions inside the 2-second window. The wipe happens, but the reload does not.

I want the page 1 request to follow the exact stream that wipes the list. So I bind it to intent 0 with the 200 ms throttle, which the new comment says matches the wipe stream. I still need to check that the wipe side really uses that stream and that window. Keeping the distinct stream with a shorter throttle would still miss the equal-filter case. A test should pick "Payout", apply it, and wait until only the "Pay out" row remains.